The map screen does not reliably show what the app renders. The view that paints the map reads screen dimensions from fields that layout does not fill, so the loading splash and the page-slide animation can be sized or offset wrongly. Outside a page slide, it paints a different bitmap from the one the background redraw thread fills, so the rendered map may never appear. The view, the layout code, the slide thread and the redraw thread should agree on a single screen size and a single map bitmap, so that what is rendered is what is shown.

Today, when the loading bitmap is present, MapView stretches it to ScreenMetrics.width by ScreenMetrics.height. During a page slide it places the neighbouring cached page at an offset from ScreenMetrics.width and dims it with a rectangle bounded by ScreenMetrics.height. Otherwise it takes bitmapLock and draws AppState.trialBitmap. Meanwhile MapContainerView.onLayout stores the overlay size in PageRenderer.screenWidth and screenHeight and sizes AppState.mapBitmap and overlayBitmap from those. RedrawThread erases and paints into AppState.mapBitmap under the same lock. So the view reads dimensions from one place while layout writes them to another, and it shows a bitmap the redraw thread never touches. If ScreenMetrics.width is probably left at zero, the splash collapses and the slide offsets start in the wrong place.

The cause is state split across two holders. I want one owner for the screen geometry and the page cache, so I am moving what PageRenderer holds onto ScreenMetrics under the names screenWidth and screenHeight. That includes scaleX, showPage, clearBitmaps, renderNeighbourPages, drawCurrentPage, cacheState, redrawPending and the redraw timestamp, which becomes lastDrawTime. MapContainerView, PageSwitchThread and RedrawThread all switch to it. Keeping PageRenderer and pointing MapView at it would also work. But MapView already reads ScreenMetrics.screenBitmaps and pageCount, so folding everything into ScreenMetrics leaves fewer places to look. For the bitmap, the fix is to draw AppState.mapBitmap, because that is what layout allocates and RedrawThread fills.

For edge cases, the null check and the lock-unlock in finally stay as they are. They matter because onLayout replaces mapBitmap under bitmapLock when the size changes. The slide branches rely on scrollOffset running between minus and plus the screen width. PageSwitchThread must compare against the same screenWidth, or the animation will stop short or overshoot. The page index wraps from above pageCount back to 1 and from 0 or below to pageCount, and that logic stays untouched.

Anything else still reading PageRenderer, ScreenMetrics.width or trialBitmap needs a look. A test should check three things. After layout, ScreenMetrics.screenWidth and screenHeight match the overlay size. The splash fills exactly that rectangle. With no slide in progress, onDraw paints the contents of AppState.mapBitmap at the origin.